The video encoder still builds its output buffers with the older MediaBufferBuilder method names: a buffer-setting call, a metadata-put call and a dispose-callback call. The builder's API has been unified around setBuffers, setMetadata and setFlags, so this encoder no longer matches it and has to be brought in line. The ownership rule has to hold as before: the packet and frame are freed only when the output buffer is disposed.

Right now FFVideoEncoder wraps the packet data in a ByteBuffer and passes it to the builder with withBuffer. It attaches Stream2, FrameParameters or Sample metadata with putMetadata, and it registers an onDispose lambda that frees the packet, and the frame if there is one. The builder and the other sink, decoder and encoder filters are moving to one vocabulary: setBuffers, setMetadata, and setFlags for the release callback, where setFlags takes a Disposable. So this encoder's calls need renaming.

This is a straight rename, and the behaviour stays the same. The cleanup lambda still captures packetToFree and frameToFree, and frameToFree can be null, so the null check inside the lambda stays. The metadata keys do not change, and the raw and packet branches each still attach exactly one of FrameParameters or Sample. I could keep a deprecated alias on the builder instead, but the other call sites are moving to the new names, and renaming them avoids two spellings. I notice BufferSinkFilter keeps one putMetadata call, so I need to check whether the builder still has that method. Other callers in files I haven't gone through probably need the same renames. A test should check that disposing the built buffer runs the packet/frame free exactly once, and that the Stream2 metadata and the per-branch metadata are present on the result.